The day-search reports screen no longer fits the rest of the app. Its reports adapter, its session lookups and its report-search call still follow the old package, session and API service layout, which the other screens are moving away from. Search should use the current adapter, session credentials and report endpoint, so it keeps compiling and returns the right reports for the chosen day.

Today `Search` imports `ReportsAdapter` from `app.payment.client.core.adapter`. `readSessionCredentials` fills `token` from `getToken()` and `merchantId` from `getMerchantId()`. `fetchReports` then calls `searchReports(merchantId, token, searchDay)` and hands the result to `SearchResponseCallback`. The other activities are moving to adapters under `app.adapter`, to `UserSession.getSecretKey()` and `getUserId()`, and to new service method names. The old getters and methods will probably stop existing, so this screen has to move with them or it breaks the build.

The fix follows the other screens. I use `SearchReportsAdapter` from `app.adapter` for the field type. `token` comes from `getSecretKey()` and `merchantId` from `getUserId()`. The search goes through `getNumberReports`. I keep the argument order as merchantId, token, searchDay, which I should check against the service signature, because a swap would fail quietly. The callback stays `SearchResponseCallback`. A test should check that the request carries the user id, the secret key and the chosen day, and that the loading dialog still closes on every outcome.